Several upload screens keep their OSS bucket name in a field called `testBucket` or `testPrivateBucket`, even though it holds the real bucket ("woda-app-private" or "woda-app-public"). The names suggest test-only values and hide which bucket each upload actually uses. Rename them so each name says whether the bucket is public or private.

In the bank card fragment, the `testBucket` field holds "woda-app-private" and is passed to `AliyunUploadHelper.uploadOSSFile` for the trimmed card image. The other upload screens follow the same pattern. The ID-card and money-helper screens send private material, so the "test" prefix is misleading and suggests the value might be swapped out before release. I'll rename by visibility: `privateBucket` where the value is "woda-app-private" and `publicBucket` where it is "woda-app-public". The feedback activity's constant becomes `PUBLIC_BUCKET`.

This is a pure rename. The string values and upload calls stay the same, so behaviour should not change. I considered one shared constants class, but keeping per-class fields keeps the change small. The one place to watch is CareerFragment, whose comment ties the bucket to a URL prefix. Every reference in each class has to be updated so the code still compiles. A quick check should confirm that each upload still targets the same bucket.